The session managers seat players and start the game UI using method names that differ from manager to manager. Examples are setMyPlayer against setLocalPlayer, and bindGame against attachClient. The names should follow one shared vocabulary, so that every game mode starts the same recognisable way and the code is easier to follow.

In the local manager, the table is filled through setMyPlayer(hostInfo, null), setPrevPlayer(bot2Info) and setNextPlayer(bot3Info). The UI is then told to begin through callback.bindGame. The other session classes do the same step with names of their own, and they do not always match: the Wi-Fi controller calls setLocalPlayer and host.attachClient. I am moving the table and the callback onto one set of names across all managers. The local player's seat becomes createHost, the two other seats become createPlayer1 and createPlayer2, and the UI entry point becomes start. I also rename the ActionCallback hooks in the host managers. I am not keeping the old names as wrappers. Two names for the same call would keep the confusion alive.

The change is a pure rename, so behaviour has to stay the same. Bot 2 still goes to the first non-host seat and bot 3 to the second. The null avatar for the local host stays. LocalStartTask is still posted before start is called. The table class, the callback interface and ActionCallback need the matching new signatures, and every other caller still needs a look. A test should check that a local game seats host, bot2 and bot3 in the same positions as before, and that it reaches start with GameMode.LOCAL_GAME.